The API-level checks in this activity's full-screen setup compare against bare numbers, 19 and 21. Across the app, version checks should use the named Android version constants instead. That makes the intended release obvious to readers and keeps all the checks consistent.

In LookBigPicActivity, fullScreen compares Build.VERSION.SDK_INT against the literals 19 and 21. The comments around them already describe this as API 19–20 getting only a translucent status bar, while 21 and up extend the layout under a transparent status bar. The numbers work, but a reader has to map them to releases mentally. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so behaviour is unchanged: the comparisons stay >=, and the body of each branch stays as it is.

The same cleanup covers the other version checks. In BadgeRulesActivity, 21 becomes LOLLIPOP. In CheckOldPhoneActivity and LoginNewActivity, 33 becomes TIRAMISU. LoginNewActivity also drops its private RECEIVER_NOT_EXPORTED_FLAG copy in favour of Context.RECEIVER_NOT_EXPORTED. This probably needs a compileSdk that defines TIRAMISU, which I still need to check. There's no logic to test beyond confirming a clean build, and perhaps a quick look that the status bar still behaves on a Lollipop-or-later device.